In AppLifecycleManager, the network connectivity check uses bare literals: a raw string to look up the connectivity system service, and the numbers 0 and 1 to ask about particular network types. A reader cannot tell what these values mean without looking them up. The check should read clearly and behave exactly as it does now.

Right now isNetworkConnected asks the context for the service named by the literal "connectivity" and casts the result to ConnectivityManager. It then queries getNetworkInfo(0) and getNetworkInfo(1), returning true if either one is non-null and in the CONNECTED state. Those literals are the values of the platform constants Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I'll use the named constants in their place. They compile to the same values, so behaviour doesn't change, but the intent becomes obvious and a typo in the string can no longer fail quietly and leave the manager null.

I'm not restructuring the method. Moving to NetworkCapabilities or calling getNetworkInfo once per type would be a behavioural change and belongs in a separate piece of work. The null check on the manager, the try/catch block before these checks and the final fallthrough all stay exactly as they are. A test should confirm that the method still returns true when mobile or wifi reports CONNECTED and false when the manager is null.